The selfie button on the program-complete screen still launches the selfie flow through a dedicated coroutine block class instead of the selfie click suspend function. It should start the same selfie flow on the view model's scope, the same way the workout-complete actions panel will.

Today the click handler in ContentScreenBinding checks that viewModel is non-null, calls trackProgramCompleteScreen, and then launches on getCoroutineScope() through a20.a_2.m. It passes new SelfieClickCoroutine(viewModel, null) as the block. The workout-complete binding, MetricsActionsBinding, uses the same pattern, so both call sites move together. The selfie logic itself probably lives in SelfieClickCoroutineKt.onSelfieButtonClick, so the extra block class is a second path to the same call.

My plan is to keep the a20.a_2.m call and its arguments, and pass a Function2 lambda in place of the class. The lambda ignores the scope and hands its continuation straight to onSelfieButtonClick(viewModel, …). Because the lambda is not a SuspendLambda, the launch machinery has to wrap a plain function. I still need to check that it handles this, including returning COROUTINE_SUSPENDED. The lambda captures the local viewModel, which is never reassigned, so Java accepts it.

The null guard stays, and tracking still runs before the launch. A test should check three things: tracking happens first, onSelfieButtonClick then receives that same view model, and a null view model launches nothing.